Migrating the old chat database to the new dialogs file can lose data. Saving the dialogs quietly ignores write failures, yet the migration then deletes the old file anyway. A failed write should be visible to the caller, so the old data stays until the new file is safely on disk.

Right now DataBaseUtils.saveDialogs serializes the DialogsDataBase to JSON with Gson. It writes the result through a truncating FileWriter and catches every Throwable, so a failed write looks the same as a good one. DialogsDataBase.save passes that void result straight on. The migration in ChatListDb calls save and then deletes the APP_CHAT_DB file with no check, so an I/O error leaves the user with neither file intact. I could rethrow instead, but the callers treat save as fire-and-forget, and a thrown exception would ripple through all of them. A boolean return is the smallest honest signal.

So saveDialogs returns false from the catch and true after a write that works. DialogsDataBase.save returns that value, and it returns true when _instance is null, because there is nothing to write and that is not a failure. ChatListDb returns before deleting the old file if save fails. The remaining callers of save probably still need a look to decide whether they care. A test should force a write failure and check that false comes back and the old file still exists.